The facility map fragment compares radio button ids and passes view ids using raw integer literals such as 2131362752 and 2131362719. These numbers silently break whenever the resource table is regenerated and ids shift. The effect would be the map filter picking the wrong mode or page transforms targeting the wrong view. The code should refer to the intended views by their resource names so it stays correct across builds and is readable.

Today the filter handler maps the checked radio id to a FilterMode by comparing against 2131362752 for FILTER_BRANCH and 2131362750 for FILTER_ATM, with anything else falling to FILTER_ALL. The card pager code calls ViewUtils.applyPageTransform with 2131362719 as the target view id in three places. These literals are compiled resource ids and only hold for one particular build. Nothing ties them to the layout, and a reader cannot tell what they mean.

I replace them with R.id.map_filter_branch, R.id.map_filter_atm and R.id.location_card_content. I still need to confirm in the layouts that those names exist, and that they are the views the numbers currently resolve to. Otherwise this change alters behavior instead of just restoring meaning. I keep the ternary shape and the FILTER_ALL default as they are.

I could have added constants holding the numbers. That would only hide the fragility, so the generated R references are the right fix. Any other files carrying similar literals probably need the same treatment.

A test should pin down two things. First, checking the branch and ATM radio buttons yields FILTER_BRANCH and FILTER_ATM, and any other id yields FILTER_ALL. Second, the page transform finds the card content view inside the location card rather than returning null.